The track-info runnables and callbacks in the audio screen pass bare dialog numbers like 2 and 3 and call helpers whose names don't match their jobs. That makes the dialog flow hard to read and easy to break. Make each step say plainly what it does, with no change in behaviour.

Right now Audio262339_ShowTrackInfoWithoutTags removes dialog 3 and shows dialog 2 by literal id. It calls cancelFetchShoutcastMetadata and stopTimer, which read as shoutcast- and timer-specific. It also calls resetMetadataFields, which sounds like it touches the fields it has just set. Audio262339_TrackTagsCallback and Audio262339_TrackInfoFailedToast have the same habit. The activity already declares TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID, but they are private, so the helper classes can't reach them.

I'll make those constants package-visible and use them everywhere the helpers remove or show these dialogs. I'll switch to the clearer helper names clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. The activity has to expose these under the new names. I still need to check that each one does exactly what the old call did, so the no-tags path keeps its order: remove, clear, assign fields, reset, show. In the toast class I'll replace the literal 1 with Toast.LENGTH_LONG. A test should confirm that the no-tags path still shows dialog 2 with blank artist, album, year and shoutcast, and with the item's title and description.